The once-a-day incompatible-OS notice on the home screen can show the wrong message. The step checks the incompatible-OS notice text, but the dialog it opens displays the general notice text. Users should see the incompatible-OS text the step was triggered for.

Today, case 0 of MainActivityCallback casts its argument to LoadingInfo<ChargeSettings> and does nothing unless the status is SUCCESS. On success it calls trackScreen(52) and opens a non-cancelable dialog. That is ConfirmDialogFragment when data?.isCharged is true, and TwoButtonDialogFragment otherwise, including when data or isCharged is null. Both dialogs get a "notice_text" bundle built from AppPreferences.noticeText. Action 8 only starts this flow when incompatibleOsNoticeText is non-empty, so the dialog reads a different preference from the one the step was gated on. That mismatch is the bug.

I am moving the body of case 0 into its own small listener class that reads incompatibleOsNoticeText. The incompatible-OS step observes the user-info result with that class directly. I am keeping case 0 as a one-line delegation rather than deleting it, because other code may still build MainActivityCallback(activity, 0), and that still needs a look. The rest stays the same: the status check, the null handling and isCancelable = false.

A test should set noticeText and incompatibleOsNoticeText to different values and check that the bundle carries the incompatible-OS text for both dialog types. It should also check that any non-SUCCESS status shows nothing and skips trackScreen.